The countdown timer on the verification-code button crashes with a null pointer exception on screens that have no phone or code input fields to lock. The timer is wanted on those screens too. There it should only update the button's text, color and enabled state, while screens with the input fields keep locking and unlocking them as they do now.

TimeCountTwo extends CountDownTimer. When the countdown finishes, it re-enables the textView, sets its color and background, and makes editText1 and editText2 focusable again. On each tick it greys out the button and takes focus away from both edit texts. Both paths dereference the edit texts with no check. Any caller that builds the timer without input fields therefore hits a NullPointerException as soon as onTick or onFinish runs. The other files in this change probably add such a caller, perhaps through a constructor that takes only the button.

The simplest fix is to keep one class and guard the field handling with a null check, rather than writing a second timer class. I test only editText1, on the assumption that callers always pass both fields or neither. A caller that passes editText1 without editText2 would still crash, so I need to check each call site. A test should run onTick and onFinish with null edit texts and confirm the button state still changes. It should also confirm that the focus toggling still happens when both fields are present.